In the question screen, swiping to another question leaves the previous/next buttons stepping from the old position, so they jump to the wrong question. Their visibility is also wrong after a swipe or when opening at a given question. The buttons should always follow the question shown.

Right now ZuoTiActivity's onPageSelected only updates pageCurrent, while btnUp and btnDown step from currentPosition and set their own visibility in the click handler. A swipe therefore leaves currentPosition stale. Opening the activity at a later question, for example from the result list, never sets the buttons at all. I'll make onPageSelected the single place that syncs currentPosition and sets visibility: btnUp hidden at index 0, btnDown hidden at the last index. I'll strip the visibility code from the click handler, and call the listener once after setCurrentItem so the first display is right. In ZuoTiFragment the case-progress circle only hides when case content is empty, so I'll make it hide whenever loading reaches 100.

To test swipes under Robolectric I need a helper in BackendTest that sends a down, moves and an up to a view, then idles the main looper. The test should check item index and button visibility after a swipe, after each button press, and when opening at the last question from the result screen.